The step target complication's code is hard to read because its names don't describe what they hold. The ring's backing line image is called "background2". The step icon is loaded into a field whose name suggests a progress image. The active and locked callbacks take parameters named as if they meant something else. Sibling complications such as battery and rain are being brought to one vocabulary, and this class should match them. On-screen behaviour must not change: the icon, line, ring, no-data hiding and lock handling all work exactly as they do now.

In this class, initProgress builds an image widget from the date background line asset. It places it 2 pixels past every edge of the slot, tints it with complication_bg_line_color and adds it to rootWidget. The CurvedGraphWidget ring follows. The fields for that widget and its bitmap are named background2 and backgroundBitmap2. The "2" carries no meaning, and "background" hides that this is the line drawn under the ring. setNoDataState toggles that widget and the graph together, and the name makes that pairing hard to see. I want to rename them to lineWidget and lineBitmap so the pairing with the graph reads directly.

The step icon is loaded from the exercise icon folder and handed to iconWidget.setImage, but it is stored in progressBitmap. The battery complication does the same thing. The rain complication already stores its icon in iconBitmap. So the icon should live in iconBitmap in both battery and step target. This probably relies on iconBitmap being declared on ProgressTextIconComplication, and I still need to check that. I also need to check whether progressBitmap has any other reader. If nothing else uses it, it may be worth removing from the base class. That is a separate decision, and I won't assume it here.

The callback parameters are misnamed too. onActiveChanged takes isDisplayed, and onLockedChanged takes focusOn. Inside onLockedChanged the value decides whether the ring is hidden outside preview, so focusOn reads as the opposite of its use. Renaming them to active and locked matches the method names and the battery complication. The condition stays exactly as it is: setNoDataState is called with the result of not in preview and locked, and updateStepValue runs only when unlocking. Likewise, the local graphConf in updateGraphOptions becomes options, with the same fields set from the same sources.

I'm choosing plain renames over restructuring. One alternative is to pull the line widget and updateGraphOptions into the base class, since battery builds identical options. That would change construction order and ownership across several complications. I want this step to be behaviour-neutral so any regression is easy to rule out. Sharing the code can come later, once names agree across the siblings.

The main risk is that these fields are public. Other code, such as layout or preview helpers, may read background2, backgroundBitmap2 or progressBitmap on this class directly. Before renaming I'll search the project for each old name and update every caller in the same step. Otherwise the build breaks, or a stale name keeps pointing at an unset field. The parameter and local renames have no such reach. The battery and rain complications are being aligned in parallel so the vocabulary stays consistent.

A test should pin down that behaviour is unchanged. With no data, both the line widget and the graph become invisible, and clearing the no-data state shows both again. When locked outside preview the ring hides, in preview it stays visible, and unlocking recomputes the step value. The icon widget should hold the step bitmap after initWidgets. The graph should receive options whose active color is iconColor and whose base color is the line color resource.